Unfollowing a followed playlist from the music screens happens without any confirmation, so one mis-tap drops the user's copy of the playlist. Before unfollowing, the user should be asked to confirm, with the playlist's title shown, and nothing should happen unless they agree.

The shared music UI object, MusicUI, currently only wraps observables with toasts. It has no prompt that screens can use before unfollowing a playlist, so each screen would have to build its own. I want one helper, showUnfollowDialog. It takes a Context, the Playlist and an onConfirm lambda, and builds a VkAlertDialog titled with playlist.title. The message is music_playlist_unfollow_confirm, the positive button is music_playlist_unfollow, and the negative button is cancel. Only the positive button runs onConfirm; cancel passes null, so the dialog just closes. Marking it @JvmStatic keeps it callable from Java screens, matching withToast. The caller still owns the actual unfollow request, so the dialog stays free of network logic.

Elsewhere, the two string resources need to exist. The playlist screens' unfollow actions probably need rewiring to go through this helper. The title may be null; setTitle should cope with that, but it is worth a check. A test should pin down that onConfirm fires only on the positive button and never on cancel or dismiss.